The listener that handles autocomplete predictions for the location search screen implements a type and callback method with unclear names (d.e.b.b.k.g_2 and a). It should implement the Play Services success-listener interface under its real name, so the code is readable and builds against the real library.

Right now LocationPredictionListener implements d.e.b.b.k.g_2 typed on FindAutocompletePredictionsResponse and overrides a single method, a. The body replaces the activity's locations with one LocationModel per prediction and then refreshes the adapter. It has to stay as it is. The odd names make the code hard to follow. The places response types are already imported under their real names, which probably means the interface ought to be the standard OnSuccessListener from com.google.android.gms.tasks, whose callback is onSuccess.

So I import OnSuccessListener, implement it with the same generic parameter, and rename a to onSuccess, keeping @Override so the compiler checks the signature. I'm applying the same conversion to the sibling success listeners in the activitys package, so every caller passing these to addOnSuccessListener still type-checks. A test should confirm that a prediction response still fills the activity's locations and refreshes the adapter.